The registry class still spells out several types with their full package paths even where a short name would do. Examples are the upgrade menu's MenuType and UpgradeMenu constructor, the ArrayList used to build the variant part lists, and the Item return types of chipItem and tierImplant. This clutters the declarations and is inconsistent with the rest of the class. I want these references written with simple names, matching the cleanup being done in the other tool, bench and raid classes. Behaviour, registry ids and return values must not change.

Today UPGRADE_MENU is registered under "mesa_upgrades" with a supplier that builds a net.minecraft.world.inventory.MenuType around com.nortaren.tool.UpgradeMenu::new and the default feature flags. The field's own declared type already uses the short names Supplier<MenuType<UpgradeMenu>>, so both short names are probably already resolvable in this class. The same applies to Item, which the class uses unqualified throughout, for example in DeferredItem<Item> and new Item.Properties(). In chipItem and tierImplant the return type is still written as net.minecraft.world.item.Item. In variantParts the list is built with java.util.ArrayList while List appears unqualified beside it.

The need is purely about readability. These are leftover fully qualified names that add noise without clearing up any ambiguity. I will replace them with simple names and change nothing else. The registry id, the constructor reference and DEFAULT_FLAGS stay the same. The loop in variantParts and its "part_variant" id scheme stay the same. The tier-clamping logic of chipItem and the null return of tierImplant for slot 3 and other slots without tiers stay the same.

The one risk is name resolution. ArrayList has to be imported, because List alone does not bring it in. I still need to check the import block for that. I also need to confirm that no other Item, MenuType or UpgradeMenu type is imported that would shadow the intended one. I am deliberately leaving the com.nortaren.tool.UpgradeTableBlock qualification and the FeatureFlags path alone for now. Shortening those would need new imports, and I would rather keep this step small and consistent with the other files, which are also only trimming names that already resolve.

There is no behaviour to test beyond compilation. A successful build shows every short name binds to the same type as before. Existing registration and startup should show the "mesa_upgrades" menu and the variant items still registering under the same ids. Checks that chipItem and tierImplant still return the same items for a few type, tier and slot inputs would confirm nothing moved.